Pointer-handling helpers such as awaitRelease are typed against an unclear scope type named CoroutineScope3. They should take the Compose pointer-input scope they actually run in, so that gesture code reads correctly and fits the Compose pointer APIs.

Right now awaitRelease takes a CoroutineScope3 and calls awaitEvent on it in a loop, consuming changes for one pointer until that pointer is lifted or missing from an event. The name CoroutineScope3 says nothing about the role of that parameter. In practice it is the scope a pointer-input block receives, the one that can await pointer events. I'm retyping the parameter as AwaitPointerEventScope and importing it. Keeping a local alias would still hide the real contract from readers.

The loop body stays as it is, and so does the rule that a missing pointer ends the wait. Every other place that takes or stores this scope has to move in step: extension receivers such as flingAnimate, thresholdAnimator and the slider sync functions, continuation state fields, and lambda Function2 signatures. Otherwise the types won't line up. Calls such as awaitEvent, toPx and host on the scope probably still need checking against the new type. A test should show that awaitRelease returns once the tracked pointer goes up or disappears.